Binary responses that go through the app's OkHttp client come back corrupted. An image such as a PNG, fetched through the client with logging on, yields bytes that differ from what the server sent. The logging interceptor should leave every response body byte-for-byte intact, whatever its content type. While in there, the "time:" stamps on logged requests and responses show seconds where milliseconds belong. The three-argument debug call logs at info level instead of debug. The shared date formatter is used from concurrent calls without any guard.

The response logger in L reads the body with responseBody.string() whenever the content type is present and is not multipart/form-data. It keeps that String for the log and then rebuilds the body with ResponseBody.create(contentType, bodyString). That round trip is lossy for anything that is not text. Decoding arbitrary bytes as characters replaces invalid sequences, and re-encoding produces different bytes. So a PNG whose header contains 0x89 and a trailing 0xFF comes out changed. Any non-multipart binary type goes through this path, images included.

The fix is to read the body once as raw bytes with bytes(), and to build the rebuilt body from those same bytes. The log string is then derived from them using the content type's charset, with UTF-8 as the fallback. I could add a list of text-like media types and skip binary ones entirely. That would need guessing at types, though, and would still leave the re-encoding hazard for text with an unusual charset. Keeping the bytes is simpler and makes the returned body exact in every case. The check on whether to rebuild then keys off bodyBytes instead of bodyString. contentType is non-null inside that branch, so charset() is safe to call. When the read throws an IOException, bodyBytes stays null and the else branch passes the original body through with the header added, as before. An empty body still yields a non-null array and gets rebuilt, which is harmless.

A few smaller problems sit in the same class. The time pattern uses lowercase "sss", which repeats seconds; it should be "SSS" for milliseconds. The d(tag, msg, throwable) overload calls Log.i and should call Log.d. timeFormat is a static SimpleDateFormat, which is not thread-safe, and both the request and response logging paths format with it. Interceptors can run on several threads. Wrapping each format call in a synchronized block on the formatter is the least invasive fix. Switching to a ThreadLocal or a different formatter type would be a larger change than needed.

The test should go through the real app client, OKHttp.newInstance.getOkHttpClient(), against a local server. The server serves a small PNG-like array with content type image/png and includes bytes that are invalid as UTF-8. The test then asserts that response.body().bytes() equals the original array exactly. That pins down the corruption directly, whichever interceptors the client carries, and it should fail against today's string round trip.